BookmarkAdapter does not compile. It imports RequestOptions, UrlUtils and ImageLoader from packages that do not resolve, and it calls an `animate(false)` method that the image library does not provide. The bookmark list should build again against the real Glide request options and the app's own URL and image-loading utilities. Its rounded, non-animated icons should behave as before.

Right now the adapter builds its `imageOptions` from a `RequestOptions` imported out of an odd `imageoptions` package. It pulls `UrlUtils` from `storage` and `ImageLoader` from `imageloader`, and it turns animation off with `.animate(false)`. Those packages don't line up with where the other adapters in this cleanup get the same classes. Those adapters use `com.bumptech.glide.request.RequestOptions`, `app.util.UrlUtils` and `app.image.ImageLoader`. Glide's `RequestOptions` also has no `animate(boolean)`. The real way to disable the transition is `dontAnimate()`, which ShareActivity already chains after `bitmapTransform`.

I'll point the three imports at those packages and replace `animate(false)` with `dontAnimate()`, keeping the `RoundedCornerTransform` radius of 20 as it is. I'm using Glide's own API rather than adding an `animate` shim to some wrapper, because the sibling files are all moving to the plain Glide types. The other call sites in this file that use `UrlUtils` and `ImageLoader` probably need a check that the method names match the `app.*` classes. A compile of the module, plus a quick look that bookmark icons still load rounded and with no fade, is the useful test.